The collapsible-banner load listener is typed as a failure listener and holds the old banner callback type. Meanwhile the banner controller and fallback listeners now pass load delegates and event-listener adapters. Without an update, the collapsible path can't be wired into the same load-result flow as the other banner listeners, so it should take the same callback types and listener role.

Right now BannerLoadListener2 implements AdFailureListener and stores its loaderConfig as a BannerAdsCallback, and its constructor takes that type. The controller's showBanner now builds a MediationAdsListener, an AdsEventListenerAdapter and an AdLoadDelegate. BannerLoadFallbackListener already implements AdLoadListener and holds the adapter and delegate types. This listener is the one left on the old types. Where showBanner or another caller creates it with the new delegate, the call probably won't compile, and it also doesn't fit the load-listener role its siblings use.

I'll switch the implemented interface to AdLoadListener and change the loaderConfig field and constructor parameter to AdLoadDelegate. The parameter order and the other fields stay the same. I could add an adapter that wraps the delegate in the old callback type, but that would keep two parallel callback types alive for one listener, so changing the type directly is simpler. I still need to check that the callback methods in this class match what AdLoadListener declares, since they were written against AdFailureListener. I also need to find every place that constructs this listener. A test should confirm that a failed load reaches failCallback and that a successful load shows the collapse ad in the stored container.